If I move a band on the equalizer screen and then rotate the device, my change is lost. After the activity is torn down, the preset no longer holds the level I set. Edits made before a rotation should survive it and be saved just as they would be without one.

Right now onCreateView sets eqModified to false every time it builds the view. On a rotation the retained fragment keeps its state but rebuilds its view, so the flag for an edit already made gets wiped. When the fragment later pauses or is destroyed, whatever checks eqModified probably sees no change and skips saving. That saving path still needs a look, but the symptom matches. The reset belongs in the code that runs once per fragment instance, beside systemSelectSkips and customSelectSkips, which already carry a comment about running only once rather than on every configuration change. I'd rather move the reset there than try to restore the flag from a saved-state bundle. A new fragment starts clean, and a view rebuilt for the same instance keeps the flag.

A test should open the equalizer and press band 4. Then it should recreate the activity and run it through pause, stop and destroy. It should clear the EqualizerManager singleton so the value is read back from storage, and assert that band 4's level in the current preset is 150.